The task screen in TaskMainActivity can crash while it sets up its background image. If the image URL is missing, the code throws. It also throws when the "w" or "h" query parameter is not a plain integer, and when Glide fails to fetch or decode the bitmap. A bad or unreachable background URL from the server should not take down the screen. The layout should fall back to zero sizes for unusable dimensions. A failed load should be logged and skipped, and the rest of the screen should keep working.

Right now the background setup parses bgImg with Uri.parse and reads the "w" and "h" query parameters with toInt(). It then blocks on Glide's submit().get() inside withContext(Dispatchers.IO) and passes the bitmap straight to applyBackgroundBitmap. There are three places where this throws. Uri.parse rejects null, so a null bgImg probably throws. toInt() throws NumberFormatException on values like "750.0" or an empty string. submit().get() throws ExecutionException when the network or decode fails. None of these is caught, so a suspend function that runs in the activity's coroutine takes the screen down.

For the parsing, I'll give Uri.parse bgImg.orEmpty() and switch to toIntOrNull(). That way bad or missing dimensions fall into the existing "?: 0" path, which the comment already says should give zero for a missing w. For the load, I'll wrap the withContext call in try/catch, log the message under the "InanTask" tag and return null. I'll call applyBackgroundBitmap only when a bitmap comes back. I am deliberately not using runCatching or a bare catch of Exception alone, because that would also swallow CancellationException. Leaving the screen while the load is blocked has to keep cancelling the coroutine properly, so I rethrow CancellationException first.

The Glide call that loads bgImg into ivBgRookieTask stays after this and runs either way. Glide handles its own failures there, so it needs no change. Tests should cover a null URL, non-numeric and decimal w/h values giving a height of 0 without throwing, and a failing Glide load that skips applyBackgroundBitmap. A cancelled scope should still propagate cancellation.